When a saved driver design has a class or an attribute that is missing one of its text fields (for example "notes"), loading that design quietly drops data. The missing field stops the rest of that class or attribute from being read, so later text fields, the attribute list and flags like "must" come back empty or default. Designs that lack an optional text entry should load completely: a missing text field should read as empty, and every other field should keep its saved value.

In jdoClass.fromJSON, and in jdoAttr.fromJSON, each text field is read with json.getString inside a single try block. getString throws when the key is absent. The exception leaves the block at the first missing key, so every setter after it is skipped. For a class, a missing "notes" means the dest_event_* and meta_event_* strings and the whole "attrs" array are never read. For an attribute, a missing "notes" also skips the length and the boolean flags that follow. I still need to look at what the catch does, but the setters after the missing key are skipped either way.

The narrowest fix is to read the text fields with optString, which gives an empty string for a missing key instead of throwing. I prefer that to wrapping each field in its own try, or adding has() checks around every setter, because an empty string is already the natural value for an unset text field. I am keeping getJSONArray("attrs") and the getBoolean calls as they are. Those fields are structural, and making them tolerant would be a separate decision. jdoAttr needs the same change for its six text fields, including "fieldlength", so both levels of the design behave the same way. One thing to check: anything downstream that treated a null text field differently from an empty one will now always get "".

The test should save a design where one class and its first attribute both lack "notes", then load it back. It should assert that a class field read after "notes", such as dest_event_ren_mov_del, keeps its value, and that the attribute's "must" flag is still true. That shows the remaining fields survive at both levels.